The login screen misbehaves once it has been recreated, for example after a rotation or on returning to it. The progress dialog is shared by every instance of the screen. The login and error observers stay tied to the activity, so observers from earlier screens keep firing and touch dialogs built for a screen that no longer exists. An empty arguments bundle gives a null login. The fingerprint button appears on devices without usable biometrics. When the country cannot be parsed, the app shows a toast and still goes ahead with the login. I want each screen instance to manage its own dialog and callbacks, and invalid input to stop the login attempt.

Right now `dialogProgress` is static. Every `onCreate` replaces the single shared dialog, and every observer registered on `userViewModel`, including those from earlier fragment instances, shows and dismisses that one dialog. The observers on `getUserMutableLiveData()` and `getErrorMessage()` use `activity` as their lifecycle owner. They therefore live as long as the activity does, and each new fragment adds another pair. A destroyed fragment keeps reacting to results and holds on to its own references. My fix is to make the dialog an instance field and observe with the fragment itself as owner. I use the fragment rather than its view lifecycle owner because registration happens in `onCreate`, and the comment there says the observer should keep firing across view recreation. The fragment owner keeps that property and still removes the observers when the fragment is destroyed. The existing guards stay as they are: `canRedirect` is cleared before navigation, and the error string is reset to "" after the dialog is added.

`newInstance` sets an empty arguments bundle, so `getArguments()` is non-null but has no "login" key, and `getString("login")` returns null. `login` is declared with "" as its starting value, and code further on probably assumes it is a string. Passing "" as the default keeps that value. That path still skips restoring the saved phone number, which is what its comment says it should do.

`checkTouchId` hides `touchBtn` only when `TouchIDManager.getTouchID()` is false. A user who turned touch ID on earlier but now has no usable biometric access still sees the button. I'll also hide it when `TouchIDManager.hasBiometricAccess()` is false.

In the country parsing block, the catch shows a toast and then falls through to the code that stores and sends the login with the leading plus. That means a half-built number can still go out. Returning from the catch ends the attempt after the toast. One thing still needs checking: whether the progress dialog is already showing at that point. If it is, it also needs dismissing.

Tests should cover these cases. After recreating the fragment, a login result dismisses only the current instance's dialog and navigates once. An empty arguments bundle leaves `login` as "". The touch button is hidden when biometrics are unavailable. A country parse failure sends no request.